On the email verification screen, the validation error is wrong. The error slot shows whatever the user typed, and the error message gets pushed into the text field as if the user had typed it. The error should show as the error, and the field should keep the user's email.

Right now `buildItems` builds the email `InputItem` with `errorText` returning `NameText(emailRelay.value)`. That is the current email text, not the error. It also passes `emailError` as `injectedInput`, so the error message gets written into the field. The two arguments are simply crossed. I'll swap them. `errorText` becomes `NameText(emailError.orEmpty())`, since `emailError` is nullable and defaults to null. `injectedInput` becomes `emailRelay.value`, so a rebuild keeps what the user typed. I don't need a new parameter or any change to the relay. I'll also update the KDoc to say that emailError feeds errorText.

Edge cases. When the field is cleared, the relay is set to "" and `buildItems()` runs with no argument. The field is then injected with "" and the error is empty, which is the behaviour we want. I should still check whether `InputItem` treats an empty `NameText` as "no error" or renders an empty error line. A test should build with an error string and check that the error text matches it and the injected input matches the relay. Clearing should then give empty values for both.